The steps screen misbehaves in several ways. The list is sometimes out of sync with what RecyclerView has been told, which can crash or garble it while paging or refreshing. Every refresh stacks another bar chart on top of the old ones. The pull-to-refresh spinner can stay on forever when no sync starts. A failed Fit connection never gets its one resolution attempt. Leaving the screen can leak the service binding or leave the activity registered as a listener. The screen should stay consistent and release everything it holds when it is closed.

Right now the paging runnable and refreshData change the adapter's backing list from the background handler: addItems and setItems run on the worker thread. Only notifyItemRangeInserted or notifyDataSetChanged is posted to uiHandler or the root view. That leaves a window where RecyclerView can lay out against a list that already has different contents than it was told about, which is the classic "inconsistency detected" crash. refreshData is worse still. It sets the full record list, posts a notify, then on bgHandler replaces it again with the first 30 records, and all of these mutations happen off the main thread. The fix I want is to fetch on the background thread but hand the list to the UI thread, so the adapter mutation, the loadedCount update and the notify happen together. loadedCount then reflects the adapter only after the UI has applied the change. The offset for the next page is still read from getItemCount on the background thread. That is acceptable only if paging is serialized by the loading flag, which probably needs a look.

addChartView builds a new StepsBarChartView and adds it to emptyLayout each time it is called. The comment even admits that each call adds another chart. Since refreshData calls it on every refresh, charts pile up. I could track a single chart field and reuse it, but the constructor takes the config, streak and weekSteps, so rebuilding is simpler. Before adding, I walk emptyLayout's children backwards and remove any StepsBarChartView. Walking backwards keeps the indices valid while removing, and checking the type leaves emptyText and any other children alone.

In the sync path, the spinner is only ever set to true when syncService.startStepsSync runs. When that branch is not taken, nothing turns it off. A swipe that the user started would keep spinning. An else branch that posts setRefreshing(false) covers it.

onConnectionFailed has its condition inverted. It resolves only when resolvingError is already true, then sets it false. With the field presumably starting false, the resolution never happens, and the comment about one attempt per flag is misleading. I flip it: if not resolving, show loading, call resolveError, and mark resolvingError true. Later failures then fall through to the error panel and the pendingResult toast logic. I should check whether the activity-result handler resets resolvingError. That would decide whether a second attempt is possible after the user returns.

On teardown, onDestroy unbinds only when serviceBound is true, and that flag is set in onServiceConnected. A bindService call that returned true but has not connected yet stays bound and leaks the connection. Android expects unbindService whenever bindService succeeded. So I record bindService's return value in a new volatile boolean. It is volatile because it is written on bgHandler's thread and read on the main thread in onDestroy. I unbind based on that value. There is still a race if onDestroy runs before the background bind executes. That is worth noting, but it is not addressed here. I also clear the fitClient listener so callbacks stop reaching a destroyed activity. I need to confirm setListener accepts null in the other changed files.

Tests should pin down several things. Paging and refresh must not trip RecyclerView's consistency check. Repeated refreshes must leave exactly one chart in emptyLayout. A refresh with no sync must stop the spinner. The first connection failure must call resolveError once and the second must show the error panel. Destroying before connection must still unbind.